The daily notification picker weights each site's notifications by its share of clicks, but the code is hard to follow. The total of clicks across all eight sites is named as if it counted only Facebook clicks, and the per-site shares are just `x1` to `x8`, so a reader has to work out which number belongs to which site. Please rename these values so the names say what they hold. Nothing about how notifications are chosen should change. This matters because the misleading total invites wrong edits to the weighting later.

In the companion object of `DailyNotification`, the picker collects the notification lists for eight sites and their click counts. It sums all eight counts into a value named `totalFacebookClick`. If that sum is zero, it picks at random among every enabled notification. Otherwise it gives each site a share equal to its clicks times its notification count divided by the total, rounded up. It then takes that many shuffled enabled notifications from each site and picks one of the combined list at random. The comment above the sum already says it covers all eight sites, so the name contradicts both the comment and the arithmetic.

The cause is naming only. `totalFacebookClick` reads as one site's count. Someone editing the weighting could reasonably assume the divisor is Facebook-specific and try to "fix" the other sites by giving them their own totals, which would break the proportions. The shares `x1` to `x8` depend only on their order matching the order of the sites in the `take` calls. The ordinal names make a mismatch, such as passing `x6` to the Vimeo list, easy to write and hard to spot.

I am renaming `totalFacebookClick` to `totalClick` and each `xN` to the site it belongs to, such as `facebookShare`, `instagramShare` and on through `dailymotionShare`. I am also changing the comment that refers to "each x" so it speaks of each share. I considered folding the eight sites into a list of pairs and mapping over it, which the repetition clearly suggests. That would change the structure, the evaluation shape and the diff size for what is meant to be a readability fix with no change in behaviour. A per-site name keeps every line directly comparable with the one it replaces, so a reviewer can confirm the formulas are unchanged.

Because this is a rename, the edge cases should behave exactly as they do now, and I need to keep the expressions character-for-character apart from the identifiers. The zero-total branch still compares the sum with `0`. The ceiling-division form `(clicks * size + total - 1) / total` stays as written, so a site with at least one click and a non-empty list still gets a share of at least one. `take` still caps a share at however many enabled notifications the filtered list holds. I am not touching the `isEnableNotification` filters, the shuffling or the final `random()` calls.

Nothing outside this block should need to change. The renamed values are local to the `else` branch and the condition above it, so no caller sees them. I should still search the project for any other references to `totalFacebookClick` or the `xN` names, in case they were copied elsewhere. The file should compile with the new names, and the pairing of each share with its own site's list is worth a second read.

For tests, the useful thing to pin down is that the selection behaviour is the same under the new names. With all click counts at zero, the result should always be an enabled notification from some site. With clicks only on one site, the result should come from that site's enabled notifications. A site with a single click and several notifications should still be able to appear, which confirms the rounding up is intact. A test that gives each site a distinct, recognisable notification and checks which sites can appear would catch any share being paired with the wrong site's list.